Several result keys misbehave in the compute screen. After a result, starting a new line with a postfix operator such as x! does not build on Ans the way + or × do. After RCL of a variable, the recalled value cannot be used by the next operator, so typing +1 does not add to it. ENG does nothing on a fraction result such as 1/2. When a history entry is brought back with the up key, ENG, S⇔D and STO still act on the last computed result instead of the entry on screen. All four should act on the value the user sees.

The listener tracks two things for "working from the result": the goOnFromAns flag, which makes the first typed token pull in Ans, and lastResult, which ENG, S⇔D and STO read. Each of the four bugs comes from one of these being missed or read from the wrong place.

In type(), the Ans insertion fires only when tokens[0] is a CompoundItem, which covers the binary operators. A postfix operator like factorial or percent is not one of those, so 3 = followed by x! = has no operand. I am widening the check to a PostfixOperator as well. The conditions stay the same: goOnFromAns is set, the expression is empty, and the token comes first. So a postfix key pressed in the middle of an expression still behaves as before.

In variable(), the STORE mode branch with rcl set only calls showEvalPreview on the compiled variable. Nothing records that value as a result, so the following + starts from the previous Ans or from nothing. I am storing the compiled value into Ans and setting goOnFromAns, the same path an evaluated result takes. I am not calling setLastResult here. STO and ENG after a recall would need that too, but the reported problem is the operator continuation. The non-rcl branch, which assigns lastResult's expression to the variable, is left alone.

For history navigation, the entry's input and output are put on screen and the display state becomes EVAL_RESULT. lastResult still points at whatever was computed most recently, though. Wrapping entry.getOutput() in a BaseResult and passing it to setLastResult makes ENG, S⇔D and STO read the entry being shown. BaseResult should take an output list in that form, but I need to confirm that it converts to decimal correctly through toDecimal. The engResult != lastResult check in pressEng then resets engSteps automatically when the entry changes, because the object is new.

In pressEng, the code requires decimal.getExpression().get(0) to be a ConstantNode. For a fraction, the decimal result's expression is probably still a division or another structured form, so the check fails and ENG returns false. The display list of the decimal result should hold the plain number, so reading getDisplay() for both the check and the BigDecimal fixes fractions. I still need to check that for results that already worked, like integers, getDisplay() starts with the same ConstantNode, so they behave as before.

The tests should cover each case. First, 3 = then shift with the reciprocal key (x!) and = gives 6. Second, ENG on the 1/2 result reads 500×10-3. Third, after RCL and the negation key show 21, +1 = gives 22. Fourth, after the up key recalls 12+3 showing 15, ENG gives 15×100 rather than working from the 7×6 result that came after it. The existing checks, such as 12345 becoming 12.345×103 and the RCL status indicator hiding, must still pass.